The factories that hand out kiosk services such as AppHost are anonymous lambdas today. They cannot be identified by type, cannot be inspected, and do not follow the usual generated-factory shape. Each should be a named Factory implementation that keeps its provider and still exposes the static provide helper.

Right now AppHostFactory is a holder class. Its static create returns a lambda Factory<AppHost> that calls provide(kioskContext.get()), and provide wraps kioskContext.getAppHost() in Preconditions.checkNotNullFromProvides. Because the returned factory is a lambda, its runtime class says nothing, and code that expects an AppHostFactory instance cannot get one. I will make the class itself implement Factory<AppHost>. It will hold the Provider<KioskContext> in a final field, have a public constructor, and have create return AppHostFactory. get() will delegate to provide. Keeping provide static and unchanged lets direct callers keep working, and the null check still applies on every get().

The same rewrite applies to ClientInfo, AppSettings, AppCallbacks, AppController, KioskResources (which produces KioskSettings), ContentManager, MetadataManager and ActionUrlManager. I also need to check any call site that relied on the declared type of create's return. A test should check that create returns an AppHostFactory. It should check that get() reads the provider on each call, so nothing gets cached. It should also check that a null getAppHost() still throws.